This utility class hard-codes a bare numeric access mode when opening assets, and repeats a log tag string and an in-call background filename pattern inline. The intent of these values is unclear. They should be replaced by named constants, with behaviour kept exactly the same: same asset access mode, same log tag, same filenames.

Both asset-copy routines call open on the assets with a literal 2 as the access mode. One uses the context's resources and the other uses hv.a, whose name is unclear. A reader has to know that 2 means streaming access. Android's AssetManager.ACCESS_STREAMING is that same value, so using it changes nothing at runtime and documents the intent. It needs an import of android.content.res.AssetManager. In the same spirit, the Log.d call passes the literal "FileUtil", and getInCallScreenPath formats "incall%02d.jpg" inline. I want both to refer to class-level constants instead.

I plan to reuse DEBUG_TAG and IN_CALL_SCREEN rather than introduce new names. They are probably already declared in this class, but I still need to confirm that and check their values. DEBUG_TAG should be "FileUtil", or log filtering shifts. IN_CALL_SCREEN must be exactly "incall%02d.jpg", or saved backgrounds stop resolving. A test should pin down that getInCallScreenPath for a single-digit index yields the zero-padded name under getInCallScreenDir. It should also check that copying a known asset still produces identical bytes.